The promotion detail screen is out of step with the presentation layer around it. Its fragment sends events the view model does not define, uses dialog, toolbar, share and screen APIs that do not match the current shared components, and treats the view state as always present. Error alerts are not wired up the way the view model now reports them. The screen's participate and legal-information taps have no working path to the view model. The screen should build again and behave correctly: share, register, legal info, the subscription confirmation dialog and error alerts should all work.

Today the fragment extends ComposeFragment and implements ShareScreen. It overrides lowercase toolbar() and screenContent(), a retry hook (onRetry sending Refresh) and a share hook (onShare sending ShareClicked), and starts everything with setupComposeContent(viewModel). The toolbar share icon sends ShareIconClicked. The subscription dialog is built with showDialogFromFragment, and its confirm callback sends PromotionSubscriptionDismissed. Meanwhile the view model's onEvent takes a PromotionDetailAction2, so none of the fragment's event names line up with what it handles.

The cause is drift between the fragment and the contracts around it. The view model is moving to a typed BaseViewModel with state, event and action parameters, and its onEvent is becoming onEvent(PromotionDetailEvent) with Share and Register cases. The visible parts of the screen need Register and ShowLegalInfo, and those only exist as view model events. So I am rewriting the fragment against those names and not keeping the old ones alive under aliases. A Refresh event from the screen is no longer needed, because the load error alert carries its own retry pointing at load.

Instead of the generic ShareScreen contract, the fragment implements PromotionDetailActions. PromotionDetailScreen then gets this fragment as its callback object, and onRegister and onLegalLinkClick forward to Register and ShowLegalInfo. The base class becomes InjectableFragment, so the Compose hooks turn into Toolbar() and ScreenContent(). I call viewModel.observeAlerts() so alerts sent by the view model, such as load failures, are shown. The dialog goes through showDialog with InfoDialog's current parameters: description, image and positiveButtonClick. Its positive button sends AcceptPromotion, which fits the analytics event named AcceptPromotion on the view model side, though that handler still needs a look. RdsToolbar now takes title, not text.

There are edge cases around nullability. The view state read through observeAsState is treated as nullable, so the share icon checks viewState?.isShareEnabled, and ScreenContent renders PromotionDetailScreen only once a state exists, so it shows nothing before the first emission. NavigateToPromotion's promotionId is nullable, so I pass orEmpty() to shareText. The view model already sends that action only when a deeplink is non-null, but the fragment should not rely on that.

Other code has to move with this. In the view model the share and participate analytics events now take promotionName and id, and the error alert is built through the error factory's helper with onRetry = ::load. PromotionDetailScreen, PromotionDetailActions, InfoDialog.newInstance and the PromotionDetailEvent sealed type all need to agree with these names. I also need to check that the fresh-start guard around the initial load still fits the new base class, so the load is not requested again after recreation.

Tests should pin down a few things. The toolbar share icon appears only when isShareEnabled is true, and tapping it sends Share. Register and legal link taps reach the view model as Register and ShowLegalInfo. Confirming the subscription dialog sends AcceptPromotion. A null promotionId shares an empty string instead of crashing. A load failure shows an alert whose retry calls load again. Nothing renders and nothing crashes before the first state arrives.